When a track's artwork is not yet cached, the player keeps showing the fallback image even after the real artwork has downloaded. The cache-miss path should deliver the fetched image, and fall back only when the fetch fails, so users see the correct cover art.

Right now `loadBitmap` in `AudioBitmapLoader` checks `bitmapCache`. On a miss it resolves the completer with `defaultImage` straight away, then starts `AudioBitmapUtils.retrieveBitmap` and tries to set the bitmap again in the callback. A `CallbackToFutureAdapter` completer accepts only its first value, so the second `set` does nothing. Anyone consuming the future on a cold cache always gets the placeholder. The fix is to hold off completing until the fetch callback runs, and then set the bitmap, or `defaultImage` if it came back null.

I could resolve early with the fallback and push the real image through some later refresh. That adds plumbing the future-based `BitmapLoader` contract doesn't need, because callers already wait on the future. One consequence is that the future now stays pending for as long as the fetch takes. That should be acceptable, provided `retrieveBitmap` always calls its callback, including on failure, which I still need to confirm. The cache-hit path is untouched. For the test I'll load an uncached image URL, wait until the future is done, and check that the bitmap has the real image's dimensions (width 16), not the fallback's.